Two things go wrong after the export and import dialogs. Sharing an exported collection hands the receiving app a plain file path that it usually cannot open, so the share is useless and probably fails outright on current Android. Importing a package runs on the main thread: pressing OK freezes the screen for the whole import, and if another task holds the collection, the UI hangs until that task lets go. The share should give the other app something it is allowed to read. Import should keep the screen responsive, and still show its snackbar or error once it finishes.

Today the "request_export_share" listener in DeckPicker builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the export path. That raw file URI points into the app's own storage and grants the receiver nothing, so the target app cannot read it. Newer Android probably rejects such URIs when they leave the app. Separately, importPackage calls importPackageInBackend directly on the main thread. It then refreshes state and shows the import_done snackbar, or catches BackendException and shows the backend's message in an AlertDialog. Any time the backend spends, including waiting for another holder of the collection, blocks the UI.

For sharing, I'll go through androidx FileProvider.getUriForFile with the authority getPackageName() + ".apkgfileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the content URI. The provider's declaration and its path config must cover the export directory under the app's external files. I still need to check the manifest and the paths resource for that. Otherwise getUriForFile throws.

For import, I'll launch a coroutine on Dispatchers.IO in the activity's lifecycleScope and run the backend call there. I'll keep the BackendException handling and its comment about not using the database error dialog. The results need the main thread, so a small helper launches a second coroutine on Dispatchers.Main in the same lifecycleScope. Because both coroutines belong to the screen's scope, the error dialog or the refreshState-plus-snackbar step is dropped if the activity is destroyed mid-import. That avoids touching a dead activity. I prefer this over a plain Handler post or runOnUiThread, which would not be cancelled with the screen. Only BackendException is caught, as before. Anything else now surfaces from the coroutine rather than the click handler.

Tests that click OK and then idle can no longer assume the import has finished. They need a shared helper that presses OK, runs a check right after, and waits for either a new snackbar or a different dialog. The SharedDecks test should use it too. One test should hold the collection from another task and confirm that OK returns with no Paris note imported yet. It should then wait and find the note, deck and counts as before. Another test should export, take the chooser's inner intent, and assert the exact content URI string for collection.colpkg under the apkgfileprovider authority, plus the read-grant flag.